Several Robolectric tests each build their own fake Wi-Fi connection by hand, and some set only the active network while others also register it under the Wi-Fi type. We want a single shared way for a test to say "the device is on Wi-Fi", so that every test simulates the network the same way.

Right now DownloadTest's wifi() gets the ConnectivityManager from its main activity. It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, then registers it with both setNetworkInfo for TYPE_WIFI and setActiveNetworkInfo. ScreenCastTest and HomeFeedTest repeat that same block. VideoDetailTest and PlayerSdkTest only call setActiveNetworkInfo, on the application's manager. So a code path that queries networks by type could see Wi-Fi in one test and not in another. I'll put the fuller version, with both calls, into a static AppRunner.wifi(). It takes the manager from RuntimeEnvironment.getApplication(), so it doesn't depend on any activity field and works from tests with or without one.

In DownloadTest, wifi() keeps its other job of mounting external storage. Only the network part moves to the helper, and the Shadows and ShadowNetworkInfo imports go away. This probably assumes the activity and the application hand back the same shadowed ConnectivityManager, which I should check. The existing Wi-Fi-gated tests, such as downloads, inline feed playback and prefetching, should still pass unchanged.